Loading a regression test model from an XMI file fails when the manager is created through the EMF factory and the model packages have not been initialised yet. The file's objects cannot be resolved. Loading should work no matter how the manager was created.

Right now loadModel builds a fresh ResourceSetImpl, maps the default extension to XMIResourceFactoryImpl, and reads the file. It does nothing to make sure the EPackages the file refers to are in the global package registry. Those packages get registered as a side effect of initialising RegressionPackage. If a caller gets a manager from the factory without ever touching RegressionPackage, the namespace URIs in the file are probably unknown, and loading fails.

The smallest fix is to touch RegressionPackage.eINSTANCE.eClass() at the start of loadModel. That forces the package and its dependencies to initialise and register. Registering each dependent package by hand in the resource set's local registry would mean listing packages that RegressionPackage already knows about. Those lists could drift apart. Touching the package a second time is harmless. A test should create the manager only through the factory, in a fresh JVM or a clean registry, then load an XMI file and check that the root objects come back.